The calendar screen's weekday header code no longer lines up with its layout. The header text views are now identified positionally, first through seventh column, instead of by day name. The screen should compile again and keep showing localized single-letter weekday labels, Monday first, aligned with the month grid.

setupWeekdayHeaders currently sets the seven header labels through the view binding, using tvMonday through tvSunday. Each one gets its letter from CommonUtils.getLanguageTranslation with an English and an alternate-language form. The binding now exposes these views as day1 through day7, so the old property names won't resolve. It's the same kind of rename the WebViewActivity binding is going through, where webView becomes wvPDF. The fix is to point each assignment at the positional id and keep every translation pair exactly as it is. The comment says headers run Monday first to match the offsets in buildMonthGrid, so day1 has to get the Monday pair and day7 the Sunday pair.

I'll keep it a straight mapping and not loop over a list of the views with a table of letters. The explicit form is easier to check against the layout, and it doesn't change behaviour.

I should probably search the rest of the class for any other use of the old tv* names. I also need to confirm the layout really orders day1 to day7 left to right. A check worth doing is that the first column shows "M" in English and the last shows "S", with the alternate-language letters matching the same way.